The project uses Java 8 lambdas and method references in many places, such as click listeners, executors and dialog callbacks. It has to build with a toolchain limited to Java 7 source level, where these forms do not compile. Every such use needs rewriting so the build succeeds, with no change in behaviour.

In HttpClientConfig the Retrofit builder gets its callback executor as the method reference mainHandler::post, which is Java 8 syntax. Under Java 7 source level the file will not compile. Retrofit's callbackExecutor takes a java.util.concurrent.Executor. The plainest Java 7 equivalent is an anonymous Executor whose execute(Runnable) posts the command to mainHandler. Callbacks still land on the main thread, and the post return value was already ignored, so behaviour stays the same. The file needs an import for Executor.

The same conversion runs across the codebase: listeners, Runnables, animator and dialog callbacks all become anonymous inner classes. Inside those, a bare this must become the outer-class form, for example AddDynamicActivity.this. Captured locals must be declared final. mainHandler is probably a field or final local, but that still needs a look. The real test is a clean compile at Java 7 source level, plus checking that HTTP callbacks still run on the main thread.